When loadData() or onDone() reloads the elections list, it asks for whatever page was reached last instead of starting from page one. Only pull-to-refresh starts over. Every reload should start from the first page, as refresh does, so the list comes back in a correct, consistent state.

Today loadFirstPage() builds a DecisionsRequestModel from the current pageNumber field and sends it without touching the field. The method's own comment says only the refresh listener resets pageNumber to 1. So after the user has scrolled through several pages, a call through loadData() or onDone() sends the last page number while ElectionsFirstPageCallback handles the reply as if it were the first page. The list then probably shows a later page, or repeats one, in place of the top of the list. The simplest fix is to set pageNumber to 1 inside loadFirstPage() itself, so every caller gets the same reset. I prefer that to copying the reset into each caller, which is how the refresh listener does it now.

The reset inside the refresh listener then does nothing extra, but it does no harm, so I can leave it. I will rewrite the comment to describe the new behaviour. Load-more paging probably increments pageNumber from 1 after this, which I still need to check. A test should scroll to a later page, call loadFirstPage() through onDone(), and check that the request carries page 1.